After any failed events request, the events screen stops loading for good. The "loading" guard stays set, so later scrolls or refreshes do nothing, and the top progress bar keeps spinning. A failed request should hide the progress indicator and let the user try again. The rule that only one load runs at a time must still hold.

Right now `loadEvents()` returns early while `loading` is true. The comment above that check says the flag is cleared only after a successful page has been applied, and that the failure callback leaves it set. So `onFailure` only logs the error. It never hides `progressBarTop` and never resets `loading`. One network error therefore blocks every later load. The fix is to make `onFailure` post a runnable through `runOnMainThread` that hides the progress bar and clears `loading`. Doing it on the main thread matches how the flag is cleared on success, so all writes to it happen on one thread. I also need to rewrite the comment so it states that the flag is now cleared on failure as well.

The second error path, the one that shows a `CustomAlertDialog`, has a related problem. Its method ends with an unconditional `loading = false` after `calendarLists.invalidate()`. That reset runs when the method returns, not when the request's callback fires, so the guard can drop while the request is still in flight. I'll remove that trailing reset and clear the flag inside the error runnable, before the dialog is shown. I still need to confirm that this method's success path clears `loading` where the page is applied. Otherwise success there would leave the flag stuck. A test should pin down three things: a failed request followed by another `loadEvents()` call issues a new request, the progress bar is gone after a failure, and a second call made while a request is pending is still ignored.